The field names in the FAQ search screen don't match what the views do. The image button wired to run a search is called a clear button. The icon that clears the text is called a search icon. The button that leaves the screen is called a search button. Anyone reading or changing this screen gets misled. The fields should be named after their roles, with no change to how the screen behaves.

In initViews, each of the three controls is bound to a listener whose name states its job. The ImageButton at R.id.clear_but is stored as clearButton but gets FAQSearchClickListener, so it starts the search. The ImageView at R.id.search_icon is stored as searchIcon but gets FAQSearchClearListener. The Button at R.id.search_button is stored as searchButton but gets FAQSearchFinishListener, so it closes the activity. The names are swapped or wrong, and that hides what each control does.

I'll rename the fields after their behaviour: searchButton for the ImageButton, clearIcon for the ImageView, and cancelButton for the Button. I'm leaving the layout ids and listener wiring as they are. Renaming the ids too would mean touching the layout XML and anything else that uses those ids, which widens the change for little gain. A pure field rename keeps runtime behaviour the same. Types and visibility stay as they are. The ImageView field stays package-private because FAQSearchTextWatcher reads it directly to show or hide it.

That watcher has to move from activity.searchIcon to activity.clearIcon. Its comment for the empty-text branch still says "search icon", so I'll probably reword it to match. The other FAQSearch listeners may also reach into these fields through the activity, so they still need a look. The compiler will catch any reference I miss. A test should confirm the behaviour is unchanged: typing text shows the clear icon, clearing the text hides it, tapping the clear icon clears, the image button searches, and the cancel button finishes the activity.